Firebase Sessions can crash Robolectric screen tests. Robolectric answers its bindService call with a null binder, so the next message throws on a background thread and Crashlytics ends the JVM. The screens test currently handles this with its own setup, which only protects that one class. Every Robolectric test that boots the real application is exposed in the same way. The fix should live in one place that all such tests pick up, so new test classes do not have to remember it.

Right now ScreensTest declares the Robolectric runner itself and has a @Before method, connectFirebaseSessions. It idles the main looper, then walks the application's bound service connections through shadowOf(app). For each connection whose class name starts with "com.google.firebase.sessions", it calls onServiceConnected with a Messenger backed by a main-looper Handler. The comment explains why: Robolectric hands back a null binder, the next message throws off the main thread, and Crashlytics kills the JVM.

I want ScreensTest to extend a shared AppTest base class instead. The base class is probably where the runner annotation and this connection setup now live. Other test classes that start the app then get the same protection without copying the block. That means dropping @RunWith and the @Before method here, along with the imports only they used: ComponentName, ServiceConnection, Handler, Messenger, Before, RunWith and RobolectricTestRunner. Looper and shadowOf stay because the rest of the file still uses them. The app field stays too. It would be tempting to leave a copy of the setup in ScreensTest for safety, but running it twice would connect the same services twice, and the point is one owner.

I still need to check that AppTest carries the runner, because without it nothing here runs under Robolectric. Its @Before also has to idle before reading the bound connections, since binding probably happens asynchronously at startup. The tests in this class should pass unchanged, and the JVM must not exit partway through.